The word-book list screen is hard to read and maintain because it talks to its list adapter and refresh view through one-letter methods such as a, b, f, h, j and m. Some of these, like a and m, are overloaded with unrelated meanings. The shared adapter, refresh-layout and listener types now use descriptive names, and this screen must use them too so it compiles and reads clearly. Its behaviour must not change: refresh, header, audio buttons, per-word masking, the select-all checkbox and stopping playback.

Right now WordBookFragment implements BaseQuickAdapter.a_2 and wires everything up with terse calls. recyclerView.a(this) registers the refresh listener. adapter.a(this) registers the child-click listener, and adapter.a(true) turns on audio when wordAttr is 3. adapter.j(true) is the header-and-empty flag, adapter.b(headerView) adds the header, adapter.f() redraws everything and adapter.h() stops playback. In the click handler, m(position) fetches an item while m(true) sets auto-hide, and c_ and g are also in use. The same name doing unrelated things is the real hazard: a reader can't tell adapter.a(this) from adapter.a(true) without checking parameter types.

The adapter and listener types this fragment depends on are moving to readable names. BaseQuickAdapter's child-click interface becomes OnItemChildClickListener with onItemChildClick, and its item-click sibling becomes OnItemClickListener with onItemClick. WordAdapter already exposes setAudioVisible and stopPlayback, and its own body switches to setText, getView and addOnClickListener. The refresh callback's parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The refresh listener interface d.d_2 and its method b keep their names, which is why IntelligentReviewActivity still overrides b. So this fragment has to follow or it stops compiling. I'll map each call to its meaning: setOnRefreshListener, setOnItemChildClickListener, setHeaderAndEmpty, setAudioVisible, addHeaderView, notifyDataSetChanged, getItem, setAutoHide, notifyItemChanged and stopPlayback. The override of b keeps its name and only its parameter type changes.

The one place needing more than a rename is the loop bound. The loop ran to adapter.g(), and I'm reading that as the item count. I'll write it as getData().size(), because the loop indexes with getItem(i) and should be bounded by the same data list. That stays correct even with a header view present. I should still confirm that g() really counted data items rather than adapter rows including the header. If it counted rows, the old loop would have read one past the data, and the new bound is the intended one anyway.

The header offset is the edge case to keep intact. After toggling an item's visibility, the fragment notifies position + 1 because the header occupies row 0, and that offset has to stay. The status0/status1 logic is untouched: with no items both stay 1, so the box ends up checked. The null checks on adapter in onInvisible and onDestroy stay as well, because onDestroy can run without initViews having run. The e8 branch still reads selectAllBox.isChecked() after the click, passes it to setForceVisible and then redraws everything.

Elsewhere, the other call sites of the renamed adapter and dialog APIs are moving in the same pass. IntelligentReviewActivity, SubjectSelectDialog, the new BaseRecyclerDialog and WordAdapter itself all switch. Other screens that implement the old a_2 or c_2 interfaces or import the old RefreshLayout path probably need the same treatment, and the build will flag them. I'm not touching resource ids like R.id.wf or R.id.a2n; renaming those is a separate job.

For tests, I want behaviour pinned rather than names. Tapping the eye toggle on an item should flip that item's isVisible and refresh the row at position plus one. When all items become visible the select-all box should become checked, when all become hidden it should become unchecked, and a mix should leave it alone. Tapping the audio button should mark that item's studentWordStatId as learned. With wordAttr 3 the audio buttons should be visible. A pull to refresh should reload the words. Going invisible or being destroyed should stop playback, and a fragment destroyed before initViews should not crash.